When a touch in the segmented control lands or drags outside the view's horizontal bounds, the computed segment index can be -1 or equal to the item count. That selects a segment that does not exist. Touches should always resolve to a real segment.

Right now onTouchEvent takes event.getX(), divides it by width / data.size() using integer division for the segment width, and floors the result to get tempselection. Inside the view this gives a valid index only when width is a multiple of data.size(). But touch events keep arriving after a drag leaves the view, including move and up. An x left of zero floors to a negative index, and an x at or past the right edge gives data.size() or more. The existing comment already admits that -1 or count can come out. That value then goes to selectedindex, and probably on to drawing or listener code that indexes into data.

I'll clamp tempselection into 0..data.size()-1 right after computing it, before the comparison with selectedindex. I prefer this to ignoring out-of-range touches because dragging past the edge should keep the last segment selected, not freeze on some stale value. Empty data still divides by zero, and I'm leaving that precondition as it is. A test should check that negative x maps to 0, that x ≥ width maps to the last index, and that interior points are unchanged.